The test harness stops the canvas's own frame loop, but the headless host can still paint the canvas on its own. That races with the frames each test steps, so game state shifts unpredictably. Tests should be the only thing that paints the game, so that stepped play is deterministic.

Right now, the one-time setup starts the MIDlet, waits for the welcome screen, records `startState`, calls `game.stopRunning()` and sleeps 300 ms. After that the canvas is still the current Displayable, so the MicroEmulator host can still repaint it. Repaints from the host run game code outside the test's frame stepping. Tests that count frames until a note scrolls off or a clock ticks down could then see extra or skipped updates. Stopping the loop was never enough.

I'll make the host show something else instead, an empty `Form`, using `Display.getDisplay(game.midlet).setCurrent`, then sleep again so the switch settles. This is simpler than trying to guard every paint path. Hiding the canvas probably leaves `skipUpdate` set through the canvas's hide handling, so I reset `game.skipUpdate` to false afterwards, or test frames would update nothing. That hide behaviour is worth checking. The new battle and reel tests, which depend on exact frame counts, are the ones that should prove this works.